The chat and social stream Robolectric tests log Alice in by setting the login state directly, not the way the login screen does. The app's start-up refresh of its empty stored session can clear such a login, and logout can leave a stored session behind. The tests should log in and out the way the app really does, so they stay reliable.

ChatFragmentTest keeps a LoginState field from DI. Each test calls loginState.login(LocalServer.login(...)) and logs out in @After only when isLoggedIn(). That skips the session path the app uses. When the app starts, it refreshes the stored session, which is empty. If that refresh fails, it clears the session, and it can probably race a login that was set straight on LoginState. The settings tests worked around this with a fixed idle(300). Logging out through LoginState alone probably also leaves a saved session behind for the next test.

I'd rather not copy that idle into every test class. The plan is to move login and logout into ChatTesting. Login saves the session through DI.getComponent().session(), waits for the start-up refresh to answer, repeats a save that got cleared, and waits until LoginState holds the matching sessionId. Logout goes through the session. ChatFragmentTest then uses ChatTesting.login and logout and drops the LoginState field and import. SocialStreamFragmentTest gets the same treatment. A PhoneLoginTest case should pin down that an early saveSession survives a start with no stored session.